The app's nav host builds each destination by calling the feature screens directly and handing them billing, login and redeem services plus the NavHostController. The feature screens are becoming plain UI that take state and callbacks, so the host no longer compiles against them. It also mixes service wiring, argument reading and back handling into one long graph. Each destination should get its own small adapter that takes the back-stack entry and connects services and navigation to the screen. Every existing route, argument rule, default and back behaviour must stay the same.

Right now every composable block in the NavHost calls a feature screen with the collaborators that destination needs. ScheduleScreen gets billingService, loginService, navController and the live-timing shake trigger. CustomWidgetConfigScreen gets the entry's savedStateHandle plus context, billing and isLoggedIn. The detail screens, such as RaceDetailScreen, SessionResultsScreen and DriverDetailScreen, get only navController and read their path segments themselves. The host works only as long as those screens keep taking services and a controller. The screens are moving to state-and-callback parameters. LoginScreen, for example, now takes loading, onLoginClick and onBack and knows nothing about LoginService. So the wiring has to live somewhere between the graph and the screen.

Some of that in-between layer already exists but cannot be used from the host. FavoriteTeamPickerRoute, NewsRoute and NewsDetailRoute are private classes, so they need to become internal. GridOneAppLoginRoute is declared as implementing (NavBackStackEntry) -> Unit with a @Composable override of invoke. A composable function cannot override a non-composable function type, so I'm dropping the supertype and using a plain operator invoke. The login route also has to match the current LoginState and LoginScreen: isLoggedIn is read as a property, and the screen's new parameters are loading, onLoginClick and onBack. I'll follow the same pattern everywhere: a class built with the destination's collaborators, whose invoke takes the NavBackStackEntry. Each composable block then shrinks to one line that constructs the class and passes it the entry.

I could instead keep the screens' calls inline and write all the lambdas in the host. That would turn the graph into several hundred lines of wiring and bury the route patterns and their argument comments. Small per-destination classes keep the graph readable as a map of routes. They also put argument decoding and back handling next to the screen they serve, and they can be exercised without the whole host. Building one of these objects on every recomposition is cheap, since it only holds references, so I won't bother remembering them.

The argument rules must not change. desktop_widget_detail keeps imageResId as IntType, so a non-integer segment still fails to match. custom_widget_config keeps size required and configId optional. The adapter reads them from the entry's arguments instead of taking savedStateHandle, so I'm updating that comment. That adapter also receives this@NavHost. I need to check what it uses the builder for and keep the dependency narrow. starting_grid still defaults circuitId and circuitName to "". The live_track_3d, session_results and driver/constructor detail routes keep their untyped String segments, so parsing stays with the screen. For live_track_3d, a blank segment would leave "//" and fail to match. The route builder writes blanks as an encoded space, and the reading side has to decode that back to null rather than to a space.

Beyond this host, every adapter named here has to exist with a matching constructor. That covers ScheduleRoute, WidgetGalleryRoute, the membership routes, LiveTrack3DRoute, StandingDetailRoute and the rest. The login success handling has to stay keyed on the logged-in flag so it restarts only on a status change. The GridOneApp root still creates the navController and standingsModeState and passes them down unchanged.

Tests should cover four things. First, a LiveTimingInitialContext with blank optional fields should produce a twelve-segment live_track_3d route that matches the graph's pattern and decodes those fields back to null. Second, a starting_grid link without query arguments should yield empty circuit strings. Third, custom_widget_config/X should resolve with configId null. Fourth, each adapter's back callback should pop the back stack, and the login route should react once when login status flips.